When the bind-account query gets back data that cannot be read as an account map, the caller is never told that it failed. The callback should report a failure in that case, with the error id and a message. Separately, a failed log report whose error comes without an exception should not crash while logging.

Today queryBindAccount wraps the conversion of the response data into response_map in a try/catch. When that conversion throws, the catch only logs and prints the stack, and then execution falls through to the password-stripping step and whatever follows. The caller presumably then gets an empty or null result, or no clear failure at all, even though the method's own comment promises -1 with errorId and errorMsg on failure. I'll make the catch build a failure map with the errorId already in scope and the exception's message, call the listener with -1, and return. Returning right away keeps the later success path from also firing for the same request. The exception message may be null, so errorMsg may be null; I'll accept that. I'll also widen the comment to cover this case.

In the log-report onFailure, throwable can be null, so printStackTrace would throw. A null check fixes that. A test should feed malformed data and check there is exactly one callback, with -1, errorId and errorMsg. It should also call onFailure with a null throwable.